If the user leaves the splash screen with Back, or rotates the device while it is showing, the next screen still opens once the delay runs out. It can appear after the user has left the app, or open twice after a rotation. A splash screen that has been destroyed should not launch anything.

Right now onCreate of SplashMAW creates a local Handler and posts a Runnable with postDelayed, using TIME_SHOWING_SPLASH_SCREEN. That Runnable calls startActivity with the prepared intent and then finish(). No reference to the handler survives onCreate, so nothing can cancel the post. If the activity is destroyed first, whether by Back or by a configuration change that rebuilds it, the old Runnable still fires. It starts the next screen from a dead activity, and after a rotation the new instance posts its own start as well.

I'll move the Handler into a final field. Then I'll override onDestroy to call super and clear the handler with removeCallbacksAndMessages(null). That drops the pending start along with anything else posted to this handler. Cancelling in onDestroy instead of onPause seems right: a short pause, such as a dialog or the notification shade, should not cancel the navigation. On the normal path, finish() leads to onDestroy after the Runnable has already run, so clearing the queue does no harm there. I'll update the comment to describe this behaviour. A test should check three things: that pressing Back before the delay leads to no launch, that there is at most one launch after a rotation, and that an undisturbed splash still opens the next screen once.